The Float serializer cannot be built against kotlinx.serialization. Its descriptor kind and its encoder/decoder calls use short, unclear names (B60.j, decoder.D(), encoder.u) that resolve to nothing. It should compile and read and write floats through the library's standard Float primitive API.

FloatSerializer implements FN<Float> and refers to Yd0, Oq and yx, but the file imports nothing. Its descriptor passes B60.j as the primitive kind. Deserialization returns decoder.D(), and serialization calls encoder.u(value.toFloat()). None of these names mean anything to the real library. The neighbouring files are being moved onto kotlinx.serialization. PrimitiveDescriptor now takes a real PrimitiveKind, and other serializers import KSerializer, Decoder and Encoder directly. So this file needs to follow the same pattern.

I am keeping the short local names. I import KSerializer as FN, SerialDescriptor as Yd0, Decoder as Oq and Encoder as yx, so the class signatures stay as they are. The unclear calls become PrimitiveKind.FLOAT, decodeFloat and encodeFloat. The serial name "kotlin.Float" stays. The redundant value.toFloat() is harmless, so I leave it. A test should round-trip a few float values, including negatives and NaN, through a JSON format. It should also check that the descriptor's kind is FLOAT and its serialName is "kotlin.Float".